When a PPC user taps to bind a number, the verification dialog shows the coordinate from the first server response and keeps showing it on later taps, even when a newer response carries a different challenge. The dialog should always ask for the challenge of the current response.

In the isPpcUser branch, ppcVerifier is created lazily. The coordinate from minfo.optString("ppccoord") is set only inside the null check, together with the callback. On the next tap the existing MinerexCodeDialog is reused and display() runs with the stale coordinate. So the user is asked for a code that does not match the challenge the server just issued. The callback and construction are fine to keep one-time, since they don't depend on the response.

I'll move the setMinerexCoordinate call out of the creation block so it runs on every tap, just before ppcVerifier.display(). I don't want to recreate the dialog each time, because that would rebuild the callback for no reason. I still need to check how setMinerexCoordinate handles an empty string, because optString returns "" when the key is missing. A test should tap twice with responses carrying different ppccoord values and check that the second display shows the second coordinate.